The speech-bubble code no longer builds because the classes it relies on now use different names. The card table, the player seat type, the animated face type and the panel type have all been renamed, along with several of their fields and methods. These include the UI scale, the game-state array, the seat's index, typing period, sound rate, anchors, width and mirroring flag, the face's parameters, and the rounded-box helper. Bubbles should build against the current names and behave exactly as before: same placement, same typing sound, same face animation while text types out.

The bubble manager sizes its bitmaps from a UI scale read off the card table. It places each bubble relative to the player that owns it and plays a typing sound per character at that player's sound rate. While characters fire, it nudges the owner's face parameters so the mouth animates. Every one of these steps reaches into another class: the table for the scale, the state array, the sound pool and the font; the player for seat, position, width, mirroring, typing period and anchors; the face for parts and parameters; and the panel class for drawing the rounded frame. Those classes have been renamed around it. The main activity, for example, now reads CardTable.GameState.state instead of stateInts, and the table now holds MenuPanel where it held FormPanel, so this file refers to names that no longer exist.

This is a rename, not a behaviour change, so I want every expression to keep its exact shape and only its identifiers to change. The owner field becomes author. Inside it, seat becomes slot, typingPeriod becomes pileLimit, soundRate becomes scaleFactor, width becomes seatWidth, mirrored becomes flipped, getAnchors becomes computeOffsets and face becomes cursor. The player type is probably now CardTable.Seat and the face type Cursor, with its part type Cursor.Piece and its params array poses. On the table side, uiScale becomes UIScale, the human seat becomes Dealer.seatA and stateInts becomes state. The Bubble's increment field is now repeatCount. I take all of these names from the current definitions rather than guessing, and I still need to check each one, especially the inherited ones like repeatCount and updatePeriod.

I could add compatibility aliases in the renamed classes so the bubble code stays untouched. That would leave two names for the same thing, and the other callers are already moving to the new names. So I update this file directly.

The conditions have to come through character for character. Large bubbles still go to the right corner only when there is an author whose slot is not 1, and otherwise to the left, including when there is no author. Size 0 is still picked only for an author with slot 0 or less. In the narrow stages (nextStage 7, 8, 4 or 3) the bubble still goes left for the human seat and right for everyone else. The mirror math keeps subtracting boxWidth / scaleX from the seat width. The alternating offsets still pick 1, or 0 when offsets[0] is already 1. The special-card check still compares the first part's kind against KINDS[1]. The null guards on author and on parts[2] stay where they are. stop still clears author.bubble before dropping the reference, and stop must still run only once because remove throws on a second call. The comments still say "owner" and "seat". They still read correctly as prose, so I leave them.

Beyond this file, the table, the activity and the panel are already being updated. I need to confirm that slideDown is now reached through DurakTable and that drawRoundedBox lives on MenuPanel with the same parameter order. Any other caller that passes a player into show will need the Seat type.

The real check is that the project compiles cleanly with nothing left that refers to the old names. After that, a quick run should confirm behaviour is unchanged. A human-seat bubble in stage 7 should sit at the left above the hand panel. An ownerless bubble should appear at the bottom left. The typing sound should play only when state[0] is 1 and at the author's rate. The face should animate per character, and stopping a bubble should leave the seat's bubble field null.